The binding class for item_select_account_with_subinfo does not read like the rest of our view binding code. It refers to layout and ID resources through the nested `R$layout` and `R$id` names rather than plain `R.layout` and `R.id`. It looks up child views through `jpi.a`, a helper whose purpose is unclear. I want this class, and its sibling bindings across the modules, to use the normal resource references and the standard view binding library lookup. Behaviour must not change, and the code should be easy to read and maintain.

Today `inflate` inflates `R$layout.item_select_account_with_subinfo` detached and adds it to the parent only when `attachToParent` is true. `bind` then resolves icon, info and title in that order with `jpi.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` holds the ID of the first missing view. The `R$id`/`R$layout` imports are the JVM names of the nested `R` classes, which Java source should not refer to that way. It is unclear what `jpi` is. I'm fairly sure it plays the role of a child-by-ID finder, but I still need to check that it has no extra behaviour before I replace it.

The fix is to import `com.quavalor.vau.common.R` and use `R.layout` and `R.id`. I'll replace `jpi.a` with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a view is absent, so the null checks and the `missingId` break logic stay as they are. I could keep a local helper, but it would only copy a library method that already exists. The same pattern appears in the user, wallet, common and trade modules, which use `jpi` or `lpm`. I'll apply the same treatment everywhere so no binding still depends on those helpers. Afterwards I need to check whether anything else still uses them before deleting them.

The casts, the lookup order and the inflate and attach handling do not change. A test should pin this down. Binding a layout that has all three views should give non-null fields. Removing info alone, or info and title together, should make `bind` fail with the info ID in the error. That shows the first missing view in icon, info, title order is still the one reported.